MainActivity, and the other activities and fragments, find their child views through the project's own ViewFinder helper. The helper is called two ways, findChildViewById and findChildView, and it takes the id first and the parent view second. That order is the reverse of AndroidX view binding's convention, so the binding code is harder to read and to keep consistent. I want every screen to use the standard AndroidX lookup instead of the in-house helper. Each screen should still find the same views and still report the same missing id when a view is absent.

In MainActivity the binding is built by hand. The code looks up the content view under rootView and, inside it, the appBarLayout, material_navigation, main_fragment_container and toolbar. It then looks up navigationView back under rootView. Each lookup goes through ViewFinder.findChildViewById(id, parent). Two counters, i5 and i6, record which id is being looked up so the error can name the missing view in the right tree. Elsewhere the same helper is called as findChildView. Both spellings put the id first, and neither matches the ViewBindings API from androidx.viewbinding.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(parent, id), swapping the arguments. I prefer this to renaming or wrapping ViewFinder because the AndroidX call is the one generated binding code uses. It also lets the project probably drop its own helper later. A wrapper with reordered arguments would just keep two conventions alive. The parent argument needs care. The four inner lookups in MainActivity must pass contentView and the two outer ones rootView, or a lookup could search the wrong tree. The casts, the null checks, the i5 and i6 bookkeeping, and the construction of ArtPresenter and BindingHolder all stay as they are.

The same swap applies to HelpActivity, EmoticonGridActivity, ShowActivity, StylishActivity, ThemesActivity and AdFragment, plus whatever other callers remain. Any file still importing views.ViewFinder needs a look. The androidx.viewbinding dependency must be on the build path. A test should inflate activity_main and check that the binding's toolbar and navigation bar are the same views that findViewById returns. It should also check that a missing view still produces an error naming the correct id, especially for navigationView versus the views inside contentView.